The names used across the BLE camera Wi‑Fi provisioning code no longer line up. Named arguments at call sites in the provisioner, the versioning utilities, the payload types and the provisioning manager use labels that don't say what the values mean, or that differ from one layer to the next. That makes the flow hard to read and easy to miswire. I want consistent, descriptive argument names throughout, with no change in behaviour. I also want the step that sends the encoded credentials to be reachable from tests within the module.

The provisioner passes everything by name. It hands `bleCentralManager` to `provideWifiPayloadGenerator` under a parameter called `bleCentralManager`. It calls `BleCameraVersioningUtils.updateModuleVersionIfRequired` with `gattVersion`, `faultyFirmwareVersion` and `fallbackModuleVersion`, and it builds the versioning helper with `deviceGattVersion`. Those callee signatures are being renamed to `bleCentralGattConnection`, `firmwareGattVersion`, `storedGattVersion`, `moduleVersion` and `firmwareVersion`, so every labelled argument here has to follow. The values themselves stay exactly as they are. The payload generator still receives `bleCentralManager`, the versioning update still receives `firmwareParamsModel.gattVersion` and the two `faultyFirmwareConstraints` fields, and the helper still gets `MODULE_VERSION` and `deviceFirmwareGattVersion`. I keep named arguments rather than going positional. Three arguments of similar type to `updateModuleVersionIfRequired` are exactly where a silent swap would slip in, and the names make that visible. The clearing of `faultyFirmwareConstraints` after the update must stay in place, or the exchange loops on the same branch.

The manager-side renames (`encryptionType`, `isPasswordEncrypted`, `scannedWifiNetworks`, `videoDeviceWifiPayload`, and the `cameraConnectionState` property) probably need matching declarations elsewhere that I still have to check. I am widening the encoded-string `connectCameraToWifi` overload from private to internal so a test can drive it directly. That test should confirm that the status characteristic is subscribed before the payload is written, and that a FINISHED notification arriving immediately is not missed.